The shared logging helper in com.mimetra.util is named ALog and uses terse single-letter methods such as d and e. The name and the call sites read poorly and are easy to misread next to Android's own Log class. Callers across the app should use the helper under the name AppLog, with readable method names for debug and error output. Every class that logs should compile against it, and each logged message should stay the same.

This database helper logs through ALog in five places. In onCreate it logs the SQLException message at error level, and in onUpgrade it logs at debug level before dropping the logo and version tables. In the bundled-data import it logs at debug level at the start and finish, and it logs the IOException at error level before printing the stack trace. The helper is being renamed to AppLog, with d becoming debug and e becoming error, and ALog probably goes away with it, so every caller has to move over in the same step or the build breaks. That means the import here and each call here. I keep the tags, message text and log levels exactly as they are and touch no behaviour. The upgrade still drops and reimports on any version increase, and stored guesses are still lost, as the existing comment says. I am not folding that in.

The same edit is needed in ApplicationMetaInfo, Stage, NetworkErrorHandler, ScoreUtil, BaseDb and Checkin, along with the helper class itself. A stale comment in BaseDb still mentions ALog, and I can leave it. There is no behaviour to pin in a test beyond the project compiling. A search for any remaining ALog references, especially in files I have not opened yet, is the real check.